The interstitial icon style's palette setup hard-codes colours as raw signed integers such as -16777216 and -1. It also has a leftover local variable in the dark cases that is assigned -1 only to be copied into descColor. This is hard to read and review, because nobody can tell at a glance which colour is meant. The code should spell out black and white by name and drop the pointless intermediate, with no change to any rendered colour.

In InterstitialStyle, the palette is chosen by switching on style.getDescAlign(). Case 2 sets backgroundColor to -16777216 (opaque black). Case 3 blends that same value at 0.3f. Both dark cases blend -1 (opaque white) at 0.15f for the border, and both set textColor to -1. Each dark case also declares a local `int blend = -1` that is never blended, only copied into descColor. The default case uses -1 for the background, and shadowColor is set to -1 after the switch. These literals are exactly Color.BLACK and Color.WHITE, so I can substitute the named constants from android.graphics.Color and assign descColor directly.

I use the framework constants rather than private constants in this class. They are the standard Android names, match the values bit for bit, and other code is getting the same treatment. For example, a form submit listener's white fill becomes Color.WHITE. I leave values that have no named constant as they are, such as the form's -14931661 and -10456960. Inventing names for those would be guesswork. The blend factors, isDark flags, and the rippleColor computed from the local textColor also stay as they are.

Behaviour must be identical. A test should build a style for description alignments 2, 3 and some other value. It should assert that backgroundColor, borderColor, textColor, descColor and shadowColor equal the previous integer results, including the blended border and the translucent black background in case 3.